Coroutine classes such as ClipboardPasteCoroutine declare their continuation parameters with an unclear type, qo6, and check for suspension against yr6.COROUTINE_SUSPENDED. Neither name says what it is, so anyone reading or changing these state machines has to look elsewhere to learn that they are ordinary continuations and the standard suspension marker. The wanted outcome is that these classes use the standard Kotlin coroutine types and the standard suspended-marker directly. The behaviour must stay the same: same constructors, same create/invoke dispatch by kind, same label handling.

ClipboardPasteCoroutine extends cyt(2, completion) and carries a kind byte. Its create builds a new instance on the same state, keeping kind 0 and folding anything else to 1. invoke casts p2 to the continuation type and calls invokeSuspend(Unit). runSelectionAction and pasteFromClipboard both begin by reading yr6.COROUTINE_SUSPENDED into a local named suspended. The trouble is that qo6 and yr6 are opaque names for what are plainly a Continuation and the CoroutineSingletons marker. That makes the file harder to read than the logic itself.

I'm going to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I'll replace qo6 in the constructor parameter, in create's signature and in both casts in invoke, and replace yr6.COROUTINE_SUSPENDED in both bodies. I'm not adding a local alias or wrapper. That would just swap one unclear name for another, and the sibling classes (SearchQueryContinuation, AddAllToCartContinuation, LocationLoader, SuspendLambdaAction2, FetchSuspendLambda) are getting the same direct substitution, so the code stays consistent. The base class cyt and names like n2z are left alone. Whether cyt's create signature still matches after the swap needs a look, because the override only compiles if cyt declares Continuation too.

Some edge cases. This file uses bare Continuation without a type argument, but LocationLoader uses Continuation<Unit>, so I should confirm the raw form is accepted where it's used. The identity checks against the suspended marker have to compare against exactly the object the runtime returns, which the standard singleton is. Label handling and the kind-0 versus kind-1 dispatch don't change. A test should check a few things. create with kind 0 still yields kind 0, and other kinds yield 1. invoke still runs the body. A suspending step still returns the marker, so the coroutine suspends instead of completing early.